The membership use case no longer compiles against the current sessions DAO and async helpers: reading "my sessions" and loading account info both fail to type-check. It should build again and behave exactly as before, returning cached sessions and non-null account info.

Right now the use case reads `sessionsDao.mySessions` as a property, both when `loadMySession` is true and in the cached-sessions closure that returns what was stored after `insertOrUpdateAll`. The DAO now probably exposes this only as a function, so I switch both call sites to `getMySessions()`. The behaviour stays the same: sessions are still null when `loadMySession` is false, and the closure still returns cache contents rather than the network response. Separately, `loadMyAccountInfo` ends in `.await()`, which appears to yield a nullable result while the function promises non-null info.

I could make `loadMyAccountInfo` return a nullable value instead, but that would push null checks into every caller even though the block always ends by returning `info` after writing it to `infoPrefence`. So I assert non-null with `!!`. If it were ever null, the throw would probably reach the `errorHandler` passed to `runWithCoroutine`. `MyAccountSessionsUseCase` also needs its constructor properties widened from private to internal, likely so related helper classes can reach them. Tests should check that sessions come from the DAO when requested and are null otherwise, and that the loaded info is both saved and returned.